The browse-tasks sort sheet and the two tasker onboarding pages crash when Android re-creates them, for example after rotation or process death. The framework needs to build these fragments without arguments, and today it cannot. A re-created screen should open without crashing, even though it no longer has the caller's presenter or callbacks. In that case the sort sheet may show no options and the onboarding buttons may do nothing.

Today BrowseTaskListSortFragment takes a required BrowseTaskListPresenter in its constructor, and the onboarding fragments take required lambdas. When the framework restores a fragment, it builds it through a no-argument constructor, so restoring these fragments probably fails outright. Kotlin emits a parameterless JVM constructor when every primary-constructor parameter has a default. So I make the presenter nullable with a null default, and I give the onboarding callbacks empty or null defaults. That is far smaller than moving everything into arguments, and the presenter is not serialisable anyway.

With a null presenter, the fragment has to avoid every dereference. onViewCreated returns early, so no option rows are added. applySortOption calls onSortPptionSelected only when a presenter exists, but it still invokes onSortedCallback. Inside sortOptions, the online-only check becomes presenter?.isOnlineOnly() == false. A missing presenter therefore drops the DISTANCE option rather than adding it, which keeps the fragment from offering something it cannot act on. I document this degraded state on the class and on the onboarding pages. Whoever shows these fragments probably still passes real values, but that needs a check.

A test should re-create each fragment from its no-arg constructor, for example via a fragment scenario and recreate. It should confirm there is no crash, that the sort list is empty, and that tapping the onboarding buttons is harmless.